The shared settings in AppConfig carry names that say nothing true about what they hold. The flag that decides whether the home page shows the "my stocks" table is called pageCount, which suggests a number of pages. It is saved under the preference key SHOUYE_CAN_SHOW_MYSTOCK and only ever toggled between 0 and 1. The title text is called brandNameB. Fields such as sortOrder, periodName and bannerText have the same problem. Anyone reading the home table screen has to guess what these mean. The fields should be renamed to match their real purpose, with no change in behaviour.

In the stock table screen, every decision about the home "my stocks" table keys off AppConfig.pageCount == 1. These are showing or sliding in the table container, clearing rows and reloading data, choosing the open or closed icon, sizing the web container with or without extraHeight, and requesting table data at start. The title is set from AppConfig.brandNameB. The screen's own doc comment already has to explain that "a page count of 1 means the table is shown", which shows how misleading the name is.

The cause is naming, not logic. HomeModeToggleClick flips the value between 0 and 1, and UrlNavigator.saveMyStockVisibility stores it under SHOUYE_CAN_SHOW_MYSTOCK. So the value is a "home shows my stocks" switch, and I'll call it homeShowsMyStocks. brandNameB is the full app title string, so it becomes appTitle, with brandNameA becoming brokerName alongside it. I'm keeping the int type and the == 1 comparisons instead of turning the field into a boolean. A boolean would change how the value is persisted under the existing preference key, and the toggle deliberately maps any value other than 1 to 1. Keeping the int means stored settings and every comparison behave exactly as before.

Because these are public static fields, the rename has to reach every reader and writer in the same change. That includes this screen, the toggle click handler, saveMyStockVisibility, BrowserScreen's title, and InitScreen. In InitScreen, sortOrder becomes firstView in openFirstView. periodName and indexName, which hold the new version string and download path, become latestVersion and updateUrl. bannerText, filled from the session header, becomes channelNo. The other AppConfig renames need the same sweep, and any code that reads preferences back into these fields probably needs a look too. The preference key strings themselves stay untouched so existing installs keep their saved state. The doc comment on setTableVisible still speaks of a "page count". It is worth rewording so it matches the new name, even though the logic is the same.

The risky edge cases are places that access these fields by a path the compiler won't catch, or a stray use of the old name in another class. A full build will surface any missed static reference, since the old names cease to exist. The layout branches with screen orientation and extraHeight must keep their exact arithmetic. I am only changing the condition's identifier there.

A test should pin down that behaviour is unchanged. With homeShowsMyStocks at 1, the screen shows the table, uses the open icon, sizes the web area minus extraHeight in orientation 0, and requests table data on create. At 0 it does none of that. Toggling from 0 should give 1, from 1 should give 0, and from any other value should give 1. The saved preference under SHOUYE_CAN_SHOW_MYSTOCK should round-trip, and the title should still read the appTitle string.